Series episodes on a Stalker portal cannot be played. When an episode is picked, the series screen's playback launcher has to turn it into a stream URL through the portal session. The current episode-resolving coroutine is built on base types and helpers whose meaning is unclear, and the launcher's call does not match its constructor. The wanted behaviour: picking an episode on a Stalker portal resolves its stream link through the portal session and starts the player. If resolution fails, the launcher gets no URL, shows its message and starts no player. The failure reason is logged.

EpisodeResolveCoroutine currently extends W3.i and implements d4.e_2, and its three methods are named n, f and p. Its constructor takes a U3.d_2 continuation, and the body works through n4.A_2, E4.d_2.j0, E4.d_2.N, Q3.i and Q3.j_2.a. What those names refer to is unclear. From the shape I read them as a coroutine base, a scope, a "throw on failure" check, a "wrap a throwable as a failure" helper, and the failure marker with its accessor, but I can't lean on that. The episode itself is resolved through b4.ClosingHelper.resolveEpisode. The launcher calls EpisodeResolveCoroutine(episode).invoke(this), and that does not fit the three-argument constructor here. So an episode never reaches a working resolve path.

The fix is to make this a real Kotlin SuspendLambda that implements Function2, keeping its existing structure. The constructor will take a plain Continuation. The three methods become create(scope, completion), invoke(obj, obj2) and invokeSuspend(obj), which is the parameter order SuspendLambda expects; the old n took completion first. The launcher can then build it as EpisodeResolveCoroutine(episode, null, 1), cast it to suspend CoroutineScope.() -> String? and invoke it inside withContext(Dispatchers.IO). I considered rewriting it as an ordinary suspend function. I'm keeping the class instead so the type switch and the documented behaviour of each type stay as they are, and only the coroutine plumbing changes.

Resolution moves to ClosingHelper in app.util, a Kotlin object whose @JvmStatic resolveEpisode asks StalkerSessionHolder's session to createVodLink for the episode's playbackCommand. Inside invokeSuspend, each branch calls ResultKt.throwOnFailure on the incoming value. That value is Unit.INSTANCE when it comes through invoke, so the check passes. Each branch then calls resolveEpisode in a try block and turns any Throwable into ResultKt.createFailure(th). Types 0 and 2 and the default branch return null when the value is a Result.Failure, and the URL string otherwise. Type 1, the one the launcher uses, reads the exception from the Result.Failure into thA, takes episode.id when there is a reason, and logs before yielding null. Whatever that branch does after reading the id stays as it is.

An episode with no playbackCommand is the main edge case. resolveEpisode throws IllegalStateException naming the episode id. That is caught like any other error, so the launcher sees null rather than a crash. The same happens when the session or the link request fails. The stored scope field is still cast in each branch but not used, which is harmless. Any type above 2 already falls to the default branch, as the create comment says, so nothing changes there.

Around this class, the launcher needs the new construction and cast. Its title cleanup probably moves to TmdbMetadataClient.cleanTitle. The series screen loads categories through ClosingHelper.loadSeriesCategories, which uses get_categories of type series on Stalker and the player API otherwise. The series loader branches on AppConfig.portalType: category series are paged through ClosingHelper.fetchSeriesPage, and series info comes from a Stalker listing. I still need to check that nothing else constructs EpisodeResolveCoroutine with the old arguments or still imports b4.ClosingHelper.

A test should pin down four things. With a stubbed session returning a link, invoking type 1 through the suspend cast returns that exact URL. When the session throws, or the episode has no playbackCommand, every type returns null and nothing propagates. Type 1 logs the failure with the episode's id. invoke goes through create with a fresh instance, so a shared instance is not reused. On the launcher side, a null URL should leave the message in place of the loading text and start no player.